The viewer overlay binding does not plug into the data-binding framework the way the viewer now needs. Its invalidate, pending-check, rebind and bind-execution methods carry short, unclear names, so they are not the framework's hooks. It has no generic variable setter for the viewer state. It points at the wrong ActionState package and a container id the viewer probably no longer uses. The viewer layout should inflate through the new mapper, accept its viewerState variable by id, and rebind the apology include (error with retry) together with the overlay.

Today this binding relies on methods named E(), C(), U() and n(). Going by the bodies, they reset the dirty flags, report pending work (including the apology include's), request a rebind and run the bindings. The include is driven through the same names on apologyBinding. The names are unclear and do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings. The new ViewerApologyBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind, so calls under the old names would not reach it. The overlay also imports ActionState from a state package, while the apology binding uses app.action.ActionState. The frame view is registered under ViewerIds.contentContainer, but ViewerIds has frame_viewer, so I am switching to that.

I am renaming the overrides and the calls on the include to the framework's real method names instead of adding adapter methods. The surrounding code, meaning the new mapper, MergedDataBinderMapper registration and the apology impl, all speak the standard contract. Keeping private aliases would only leave two vocabularies. The comments about the include counting as pending and being reset alongside the overlay still describe the intended behaviour, and the renamed calls preserve it.

The binding also lacks setVariable. Without it, anything that sets viewerState by BR id, which ViewerBindingConstants.viewerStateChanged maps to BR.viewerState, gets no effect. I am adding an override that routes that id to setViewerState, casting to ActionState, and returns false for any other id. A null variable passes through the cast, which suits the apology include because it hides itself when its item is null. A value of the wrong type would throw a ClassCastException rather than be ignored, which seems the right failure. The existing setter already marks dirty, notifies viewerStateChanged and calls super.requestRebind.

A test should pin down four things. setVariable with the viewerState id returns true and leaves pending bindings, and an unrelated id returns false. hasPendingBindings is true when only the include has pending work. invalidateAll also invalidates the include. Inflating the tagged fragment_viewer layout through the mapper yields this binding, with the frame view found under frame_viewer.